The artist list screen, and several sibling fragments, override lifecycle and menu callbacks under short names such as c, fa, j and b. They also call framework and support-library helpers through names like y(), K(), Q(), U() and b(). It is very hard to tell which callback is which: b alone stands for three different overrides. The comments point at these names too. I want each override and call to use the standard Fragment and support-library method name, so the code reads as ordinary Android code that maintainers and tools can follow. Behaviour must not change.

Right now ArtistFragment overrides c(Bundle), fa(), j(boolean), b(Bundle), b(Menu) and b(MenuItem). It calls m(args) in newInstance, y() wherever it needs a context, K() for the configuration, Q() before showing ads, U() on the details fragment, h(loadOnStart) during activity setup, da() when backing out, and b() on the swipe-refresh layout. None of these names says what it does. The triple overload of b is the worst: a reader has to look at the parameter type to know whether it is activity setup, menu preparation or item selection.

The bodies tell me what each one is. c(Bundle) stores the context and attaches the presenter, so it is onCreate. fa() unbinds the view bindings and detaches the presenter, so it is onDestroyView; the existing comment already says the detach happens after the bindings are released. j(boolean) drives menuVisible, so it is setMenuVisibility. b(Bundle) passes loadOnStart to h, which fits onActivityCreated calling setHasOptionsMenu. b(Menu) checks sort items that onCreateOptionsMenu inflated, so it is onPrepareOptionsMenu. b(MenuItem) returns a boolean from a switch on item ids, so it is onOptionsItemSelected. For the calls, y() maps to getContext(), K() to getResources(), Q() to getUserVisibleHint(), U() to isAdded(), m to setArguments, da() to onDestroy() and the swipe layout's b() to isRefreshing().

I could leave the short names and add comments, or add thin wrappers with readable names. Both would keep two vocabularies alive, and the comments would drift again. Renaming to the real Fragment and support-library API names fixes it where it starts. The @Override annotations then tie each method to a documented callback, and the compiler checks that mapping for me.

This only works if the names I override actually exist on the superclass chain. BaseFragment and the support Fragment it probably extends must expose onCreate, onDestroyView, setMenuVisibility and the rest under those names. Otherwise @Override fails to compile, or a method silently never gets called. I still need to check BaseFragment itself. The sibling fragments, SongsFragment, AudioFragment and AlbumDetailsFragment, use the same short names against their own base classes. So they need the same renaming at the same time, including RecyclerView's addOnScrollListener, DefaultItemAnimator, the adapter's getItemCount and the Gson import where those appear. The comments that mention the old names, such as "detached in fa()", have to be rewritten to match.

I keep the bodies exactly as they are. That means the same super-call placement and the same unbind-then-detach order here, even though SongsFragment detaches first. It also means the same 3-column landscape and 2-column portrait span choice, and the same refreshing check before setRefreshing(false) in showArtists. handleBackPress calls the details fragment's destroy callback directly. After the rename that call reads plainly as onDestroy(), which makes it easier to judge separately whether a direct lifecycle call is right. I am not changing its behaviour here.

The first thing to pin down is compilation, because every @Override must bind. Beyond that, a fragment-lifecycle test should check four things. The presenter is attached after onCreate and detached after onDestroyView. setMenuVisibility updates menuVisible. onPrepareOptionsMenu checks the sort items only when the flag is set. onOptionsItemSelected returns true for the sort ids and falls back to super for anything else. A check that the layout manager gets 3 spans in landscape and 2 in portrait would show that getResources() returns the same configuration the old call did.